When a goods order's time setting has a buy-ahead interval (can_buy_interval, in hours), the pickup-time chooser on FindConfirmChoseType still offers times sooner than that interval from now. It should hide those times. For today with a 48-hour interval, no time of the day should be left, and the value should stay at "请选择".

On FindConfirmChoseType, the slot builder turns start_time, end_time and time_interval into a list of times. It shifts an end hour below 6 by 24, so 25 means 1 am the next day. I don't see can_buy_interval, the offset, being used to remove anything. A user can therefore pick a time the shop can't prepare for. My fix is a check applied to each slot. A slot's moment is the start of the setting's date (dayText, in seconds, taken back to midnight) plus its hours and minutes. A slot is too soon if that moment is earlier than now plus offset hours. Counting from midnight of the date, rather than comparing against the current clock time, lets a shifted hour fall on the next day correctly. An offset of 0 must keep every slot.

The test uses today's midnight as the date and a 48-hour interval, so every slot between 10:00 and 23:30 falls inside the window. It then checks that the right-value text still reads "请选择". That fails if any slot gets through.